The cloud pan folder test only checks that a folder's first page of files loads. Nothing covers pulling up on the list to fetch more files. Paging could break without anyone noticing, so a check is wanted that a pull-up requests the next page of the same folder.

The folder test in CloudPanTest opens folder f1 and checks a few things. The first getFileList request starts with pageIndex=1&folderId=f1&companyId=c1&encryptKey=k1, and the first row reads "Molds". After that the test goes on to the WorkArtCloudPanFragment checks. Loading more files on pull-up is never exercised. I want the test to drive that path the way a user would: trigger load-more on the SmartRefreshLayout with id refresh, then wait for a second getFileList request. I'll call autoLoadMore() on the layout rather than reach into the fragment's paging method. That way the wiring from the gesture to the request gets tested too.

The request goes out on its own time, so I'll use waitFor until two requests have been sent, not check right away. The second request should start with pageIndex=2&folderId=f1. That pins down both that the page number goes up and that the folder stays the same. I'm inserting this before the fragment lookup so the existing checks after it still run. The only new import is SmartRefreshLayout.